The preview screen for a monitoring report (for example "东坡农场玉米种植服务报告") should tell the user how big the file is before they download it. Today that size is probably missing or not the real one. Users should know what they are about to download.

The monitor preview test opens PreviewTheFileActivity, waits for the report title to appear, grants storage permission and downloads. It then checks that the viewer stays open and that the saved file under FileUtilsKt.getPdfRoot() starts with "%PDF". Nothing checks that the preview states the size of what it will fetch. The preview code that fills in the size still needs a look, since the size has to be known before the download starts, probably from the report's metadata.

In the test, I capture AppRule.screenTexts(preview) right after the title shows, before the download and before the viewer takes over. After the download I expect "文件大小：" followed by FileUtilsKt.formatFileSize(pdf.length()). Using the app's own formatter means the test pins the real byte count without copying the rounding rules. Passing shown.toString() as the message makes a failure readable.